The Sound class is hard to follow because several local variables and parameters have names that tell a reader nothing or actively mislead. The ROM helper wrappers take parameters named `i`, `a` and `b`. The code that blanks a sound's play stub calls the stub's address "addressMood". The loops over sounds call the adjusted jump-table slot "nSupposedRelocateSound". `setRepeat` takes a flag called "tobool". I want these renamed so each name says what the value is. Behaviour, signatures and ROM output must stay exactly as they are, so the ROM editing logic can be reviewed and changed with confidence later.

Today the three static wrappers `READ_BYTE`, `READ_WORD` and `RESOLVE_ADDRESS` forward to `RomManager`. Their parameters are named `i`, `a` and `b`, even though the calls make clear the values are an address and a bank. `READ_BYTE` and `READ_WORD` always pass `getBank()` as the bank. `RESOLVE_ADDRESS` hands its two arguments to `RomManager.RESOLVE_ADDRESS1` in the same order. So the first argument is an address and the second is a bank, and I will name them `address` and `bank`.

In the removal path, the value read from the play-sound jump table at `findJumpTablePlaySound() + 2 * nSound` is the start of a small Z80 stub. The loop walks that stub instruction by instruction. It skips two bytes for 0x3E, 0x0E and 0xC9 and three bytes for 0x32 and 0x21. When it finds a 0xC3 jump into 0x8000 up to but not including 0xC000, it fills the stub through that jump with 255. Calling this "addressMood" is unclear at best, so `stubAddress` fits, and it matches the comment above the loop. I have to rename every use inside the loop, including the two in the error message, because one missed reference would not compile. That makes the miss easy to catch, but it should still be done in one pass.

Three methods share a pattern. Each takes the sound index and adds 3 when it is 48 or more, skipping three slots, and then reads the jump table at `addrJumpTblPlaySound + 2 * index`. The name "nSupposedRelocateSound" hides what the value is: it is simply the jump-table index for that sound. I will call it `jumpTableIndex` in all three places so they read the same.

I considered pulling that adjustment into a helper, since it repeats. That would change structure rather than just names, and the removal path applies the same +3 to `nSound` directly before calling `removeSound`. Merging those paths needs its own look, so I am keeping this to renames. I am also leaving `nSound` and `z80Addr` alone, because they already read fine.

In `setRepeat`, "tobool" picks between the looping and non-looping pointer. That is `getPointerSfxLoop()` or `getPointerSfx()` for sound effects, and `getPointerRepeat()` or `getPointerNoRepeat()` otherwise. Renaming it to `repeat` is safe for callers because Java parameter names are not part of the method signature. The method stays public with the same types, so every call site compiles unchanged. The other renames are all private statics or locals, so nothing outside this file is touched.

There are no edge cases in the logic itself because no expressions change. The risks are shadowing and a missed reference. `address` and `bank` are new only inside the wrappers. Several methods already have a local `bank`, but those are separate scopes and do not collide with the wrapper parameters. To pin this down, an existing ROM round-trip check is the right test. I would load a ROM, remove a sound, toggle repeat on a few sounds, and confirm the saved bytes match those produced before the rename. Beyond that, a clean compile is the main check.